The book search screen no longer builds against the current toolkit and shared base classes. The old keyboard helper it uses to pop up the soft keyboard is gone, the floating dragger is now reached differently from the base activity, and the search-word and media-token messages expose their values under different accessors. The screen should compile again and behave as before: focus and keyboard on layout, search on incoming word, close control hidden.

Right now SearchBookAct focuses etSearch once layout completes and calls InputMethodHelper.showKeyboard with the activity and the field. It reaches the dragger through getFloatingDragger(), reads msg.word from the search-word message, and reads msg.token in the token handler. After the toolkit and base-class updates, none of these resolve. The keyboard utility is now KeyboardHelper, whose showSoftInput takes just the view, so I drop the activity argument. BaseActivity probably exposes the dragger as a Kotlin-visible property, so floatingDragger replaces the getter call in both hideFloatingDragger and the token handler. The message types now offer wordStr and getToken(), so I use those without changing what the handlers do. I'm not redesigning anything here: the text still goes into etSearch and doSearch runs straight after, and the comment about non-empty text not triggering the clear in afterTextChanged still holds. The token handler's body, including its throw whenever a floating dragger is present, I leave alone; that logic deserves its own look rather than being folded into an API migration.

The same renames reach other screens: AssortSearchBookActivity also reads msg.word and needs wordStr, and other callers of the old keyboard helper or getter probably need the same treatment. A test should check that the search field gets focus and the keyboard after layout, and that a word message fills etSearch and runs a search.